In the test drawablesLoadAndNpmImagesAreTheirFiles, each resource field's integer ID is read by reflection twice, once to load the drawable and again to resolve its file value. The ID should be read once and reused, so the test is simpler to read and both lookups clearly use the same resource.

The loop runs over the fields of R.drawable and R.mipmap. For each field it calls f.getInt(null) to get the resource ID for app.getDrawable. After the node_modules_ name filter it calls f.getInt(null) a second time for res.getValue, which fills a TypedValue whose string must end with "_" + own + ".png". Both calls read the same static field, so the second read does the same reflective work again and hides that the drawable and the file path come from one ID.

I'll read the value once into a local int id, right where the first getInt happens, and pass it to both getDrawable and getValue. I keep the read before the name filter, because every field, not only the npm ones, still has to load as a drawable. The assertions, the filter and the suffix check stay the same, so the test checks exactly what it checked before. No other code depends on this, and the behaviour of the test does not change, so nothing else needs updating.